The audio player screen's test suite leaves several behaviours unguarded. Nothing checks that the shuffle indicator visibly changes when shuffle is switched on. Nothing covers reopening the screen while the service is already playing from a playlist that has just been saved again. Nothing checks that the screen leaves alone a service that is playing an unrelated playlist. Nothing covers what the user sees when a track cannot be played. Each of these can regress silently, so the suite should pin down the expected behaviour for all four cases.

The existing tests already drive the repeat and shuffle indicators. They check the toast text and the service's repeat mode, but never what the shuffle icon looks like afterwards. The icon is an ImageView. Its on/off state is probably expressed through a colour filter, so the lightest check is to read `getColorFilter()` before the click and assert that the filter afterwards is no longer equal to it. I avoid asserting a specific colour, which would tie the test to theme values I would rather not hard-code. That means importing ColorFilter and ImageView.

The reload scenario needs the service to be playing from this screen's playlist first. I click the third row (index 2) and run the looper. Then I write a fresh copy of the same playlist to LIST_FILE using `PlaylistStore` and `PlaylistBuilder`. The copy keeps the same ID and track arrays but is named "Saved". After that I reopen the screen through `openWhileLoading()`. Afterwards row 2 must still be activated and the title must read "Skyline". The service's playlist must now carry the name "Saved", and the service must still be playing at index 2. This guards against a reload that resets the current track or stops playback just because the stored list was rebuilt. It also checks that the reloaded list really reaches the service and is not silently dropped.

The opposite case is a service that is busy with a different playlist. I build a one-track list from the "welcome.mp3" asset. Its ID is "Audio507720/other", which differs from this screen's ID; why the number is 507720 rather than 507740 is unclear, but all that matters is that it does not match. I hand the list to the service and start it with the play action through `onStartCommand`. The screen should then show the no_track title rather than claim the foreign track as its own. Once I press next, I expect the service's current item to be "Welcome" and row 1 of the screen's list to be activated. Exactly why the next button produces that pairing still needs a look against the service and screen code before I commit to it. The test's job is to pin the observed contract, not to explain it.

For errors I use Robolectric's ShadowMediaPlayer. `addException` registers an IOException for the data source built from `remote()`, which is probably the URL behind the third track, via `DataSource.toDataSource`. Clicking that row and running the looper should leave the service stopped. The title should then show the audio_error_playing string formatted with "Skyline". This needs the ShadowMediaPlayer, DataSource and IOException imports. The exception registration is probably global to the shadow, so I should check that the suite's setup clears it, or that no other test uses the same remote source.

An edge case in the reload test is timing. `openWhileLoading()` presumably opens the screen before the saved list has finished loading, so the assertions must hold after loading completes, not just at first render. In the error test, the title check only makes sense if the error message replaces the track name and does not sit beside it. Asserting the full formatted string covers that.

No production code changes here; these are additions to the test class alone. If any of the new expectations fail, that failure is the finding: it points at the screen or the service and should be fixed there, not by loosening the assertions.